The data-binding classes for the refer-and-earn screen, the cafe screens, chat and several list items let callers set bound variables but give no way to read them back. Code that needs the current value has to keep its own copy. Each bound variable should be readable from the binding.

FragmentReferEarnBinding declares abstract setters for detail, howToRefer, myReferral, isLoading and vm. The values are stored in protected fields such as mDetail, mVm and mSelectedTab. A fragment or test holding the binding cannot ask what was last set, so it has to keep its own parallel state, which can drift out of step. I'll add a plain public getter next to each setter, plus one for mSelectedTab, which has no setter in this part of the class. Each getter just returns the field and is marked @Nullable, matching the setters, which all accept null.

I'm keeping the getters as simple non-abstract methods on the abstract base rather than pushing them into the Impl subclasses. That way they work the same everywhere and need nothing from the subclasses. The same pattern has to be applied to the other bindings, such as the cafe, chat, redeem-cash and dialog classes. A test should set each variable, including null, and check that the getter returns the same value.